The route directions screen, where the user enters an origin and a destination and sees the route with its distance and time, refers to its map pieces by names that say nothing: the map object, the map-ready callback, marker and polyline options, UI settings, camera updates and the wrapped remote error. Some of these are imported from packages that have nothing to do with maps, such as an ads package or a core app package. That makes the screen hard to read and change. The other map screens are being moved to the plain map names. This screen should follow, and its behaviour should not change.

Right now RouteDirectionActivty implements e5.c_2, and its map-ready hook is a method called a that takes an e5.a_2. That object is stored in googleMapWrapper. Camera moves are built with q0_2.o, which comes from androidx.core.app. The UI settings object is an hb0 and the camera update field is an ed1, both imported from com.google.android.gms.internal.ads. The settings delegate is cast to app.maps.remote.g_2 so that H0 can be called on it. Markers are g5.d_2, the route line is a g5.g_2, and every RemoteException is rethrown as g5.h_2. What each of these names means is unclear unless you already know the code, and the packages point to the wrong place.

The reason to act now is that the other map screens are switching to the real names. AdressFinderActivty, StreetViewActivity and SatelliteViewLocationShare now use GoogleMap, OnMapReadyCallback, UiSettings, IUiSettingsDelegate, MarkerOptions, RuntimeRemoteException and CameraUpdateFactory. If this activity keeps the old imports, it will be the odd one out, and it probably stops compiling once those types are renamed. So I'll match the others: GoogleMap, OnMapReadyCallback, CameraUpdate, CameraUpdateFactory, UiSettings, IUiSettingsDelegate, MarkerOptions, PolylineOptions and RuntimeRemoteException.

I'll keep the scope to type names, imports and the callback method. The member calls stay as they are: f(), h(), a(options), b(...), c(...), g(...), O0, F2, H() and o(). They look just as cryptic. But renaming them means touching the shared map types and every caller across the project, and that belongs in its own pass. I could also add local aliases or a thin wrapper class around the map. That would add a layer the other screens don't have and would hide the real type from anyone reading the code, so I won't do it.

The one change that affects behaviour is the callback. The interface method is now onMapReady, so the override in this class has to be renamed from a to onMapReady, or it no longer implements the interface. It's worth checking whether anything calls a(...) on this activity directly. The fragment registration in onCreate should keep passing this. What the method does stays the same. It stores the map, calls H0 through the settings delegate, calls h(), places a marker at gpsTracker.latitude and gpsTracker.longitude, and moves the camera at zoom 15. A RemoteException from the delegate is still rethrown unchecked, now as RuntimeRemoteException. The same holds in the route-drawing code. That code adds the line via wrapper.a.O0, builds the bounds camera update with CameraUpdateFactory.H().F2, and rethrows failures the same way. The local variable named polygon now reads as a PolylineOptions, which makes the mismatch between the name and what it holds more visible.

Besides the imports, the class comment and the inline comments should still read correctly under the new names. The location listener, which builds MarkerOptions and calls g(...) at zoom 13, needs the same treatment. It's also worth searching the rest of the project for any remaining e5.a_2, q0_2, hb0 or ed1 references in the files that aren't part of this pass.

The main check is that the project compiles. Beyond that, a test should pin down three things. First, the fragment's callback reaches onMapReady and sets googleMapWrapper. Second, a marker is added at the tracker's position, with the camera at zoom 15. Third, a RemoteException thrown by the settings delegate comes out as RuntimeRemoteException. For the route path, a test with a small parsed result should show that a polyline is added, the progress dialog is dismissed, and the camera moves to the bounds.